On the home/work location screen, nearby place results no longer show up. The nearby search now returns its answer in the newer response model, but this screen still only recognises the old one, so the response falls through and nothing is listed. The screen should again handle nearby search results, matching the behaviour of the general location picker.

In the Retrofit onResponse of SetHomeWorkLocationScreen, the response type is picked by comparing the simple class name of response.body() against known model classes. The nearby branch checks GetNearbySearchResponse and casts to it. The nearby request probably now deserialises into GetNearbySearchResponseNew, as SetLocationScreen's branch is being switched to the same class. The names differ, so the branch never matches and the results are silently dropped. If the class check were loosened instead, the cast would throw.

The least disruptive fix is to change the import, the class-name comparison and the cast to GetNearbySearchResponseNew, and keep the body as it is. The null, non-null getResults() and size() > 0 checks stay. That only works if the new class exposes getResults() returning GetNearbySearchResponseResults items, which is still worth confirming. Checking with instanceof would be cleaner, but it would differ from every other branch here. A test should feed a GetNearbySearchResponseNew body with results and confirm the list fills, and feed an empty one and confirm nothing is added.